The static messaging helpers on SynotoMidlet are named as if they wrote to a log, but each one puts a screen in front of the user with a title and the message, which stays until OK is pressed. The "error" helper is also misnamed: MainController uses it mostly for instructional hints, such as the crop instructions, the merge-mode help and the "Image is ready now" note. These names mislead anyone reading or extending the code. The helpers should be renamed so that they say they show a screen, and the third should say it is for help. Behaviour must not change.

Today SynotoMidlet has three static methods, logInfo, logWarning and logError. Each one calls ScreenFactory.showScreen with a title looked up from string ids 10, 11 and 12 and the given message. None of them logs anything. They open a screen, and StartTest confirms this: it checks that the message text is what is displayed, that a long text wraps over more than one line, that the right soft key is labelled "OK", and that pressing it after two stacked messages returns to the menu. So the "log" prefix misdescribes the only thing these methods do. A reader who sees logWarning inside a catch block could easily take it for a silent diagnostic rather than a dialog the user has to dismiss.

logError is the worst case. In MainController it is called after the crop screen is shown, with string 5; on the merge screen, with string 6 plus an appended sentence about pressing 5 to switch between merge and scroll mode; and once per merge on the result screen, with "Image is ready now. Scroll down the image to select save or send option." There is also a call with string 5 on the crop path in the command handler. None of these are errors. They are guidance. Real failures, such as save and send exceptions, an OutOfMemoryError while writing the PNG, "Invalid Selection." in CropCanvas and "Unsupported image format." in FileBrowser, already go through logWarning. So the third helper is in practice the help channel, and its name should say so.

I'll rename the three to showInfo, showWarning and showHelp and leave their bodies exactly as they are, including the title ids 10, 11 and 12. I considered keeping the old names as thin aliases, or marking them deprecated, so fewer call sites change. But that leaves the misleading names available, and there are only a handful of callers: MainController, FileBrowser, CropCanvas and StartTest. A clean rename is simpler, and the compiler will catch any caller I miss. I also won't add new behaviour, such as real logging next to the dialog, because the goal is only that the names match what the methods already do.

The behaviour around each call stays as it is. In the save path, the OutOfMemoryError handler still calls hideBusy before showing its warning, and the finally block still hides the busy screen too. The send path does the same in its catch. The result-screen hint still depends on showHint being true and clears it first, so it still appears once per merge. The validation messages for an empty path (one character or less), an empty file name, an empty number and an empty subject still show and return early. Only the method names at those sites change.

Besides MainController, I need to update the warnings in FileBrowser and CropCanvas and the calls in StartTest. I should search the whole project for any other caller of the three old names, since any leftover call will break the build. This rename does not touch string resources, so the dialog titles stay whatever ids 10, 11 and 12 resolve to.

For tests, the existing StartTest cases are the right check once they use the new names. They should confirm that showInfo displays its text, wraps long text, offers "OK" on the right soft key, and that showing a warning over an info message displays the warning and returns to the menu on OK. A small extra case for showHelp would be useful. It should confirm that the help path shows its message and is dismissed with OK in the same way, so the renamed helper stays covered.